Several public fields across the app have misspelled names. In ConsentFragment the flag is called mNeedCosent, and similar typos exist elsewhere: mRecylerViewMatrona, mIllnes and mInfoIllnes, and mProvicesLocalitiesMap. The misspellings make the code harder to search and read. The fields should be spelled correctly throughout, with the same behaviour as before and every reference kept consistent so the project still builds.

In ConsentFragment, the public boolean mNeedCosent stores the value from a NeedConsent_Message in receiveMessage. The value is kept even when the views are not yet bound. When mButtonAccept and mTvCancel exist, it sets their visibility right away. initUi later reads the same flag to apply a value that may have arrived before binding. The fix is purely a rename to mNeedConsent at the declaration and at every read and write, so the logic around the null check and the VISIBLE/GONE choice stays exactly as it is.

The field is public, so other code may reference it, and that still needs a check. I'm doing the other typo fixes in the same pass. The IllnessViewHolder fields are annotated with @BindView, which means their generated _ViewBinding classes also assign them by name. Those binding classes, including the "field '...'" message strings, have to change too. Otherwise the build breaks, or the generated code gets out of step until it is regenerated. CoachMatronaWelcomeFragment's recycler field is assigned in its binding class as well. No behaviour changes, so the main check is that the project compiles and the consent buttons still show or hide according to the message.